Task reminders are recognized everywhere by the raw event IDs -1000 (plain "don't forget to" reminder) and -1001 (one linked to a contact). These magic numbers are scattered across the reminder-processing code. Give them one shared, clearly named definition so the meaning is obvious and the values cannot drift apart.

In NudnikTools, the reminder-processing path decides whether a reminder belongs to a task by comparing reminderEntity.getEventID() against -1000 and -1001. If either matches, it goes on to look up the TaskEntity and either continues with the reminder days or deletes the task. Only a comment explains what the numbers mean. RepeatingAlarmService, DontForgetToActivity, CalendarEventEntity, ShowEventTabbed and NewVersionNotificationService repeat the same literals, so a change to one copy could silently break task handling in another.

TaskEntity is the natural owner, since these IDs identify task reminders. I'll define DONT_FORGET_TO_ID and DONT_FORGET_TO_CALL_ID there and replace every literal. I'll also update the comment here and the matching comments elsewhere. The values must stay -1000 and -1001, because reminders already stored in the database carry those IDs. Behaviour should not change. A test should check that both constants keep those exact values and that a reminder with either ID still takes the task path here.